The home screen binder imports `Travel` from the pathfinder SDK's voyage model. The rest of the home presentation layer uses the app's own local travel entity. Because of this mismatch, the travel passed to the home views does not line up with the data the app stores. The binder should accept the app's local `Travel` so home screen wiring type-checks consistently.

This file is one of the home view binders. From its imports it probably handles tag events through `SdkNavigationListenerInstance` and `TageUtils`, and right-icon toolbar handling through `RightIconToolBarInteraction`. Right now it resolves `Travel` to `com.dallevex.pathfinder.model.voyage.Travel`. The new `HomeViewManager` dispatches `setTravel(homeType, travel)` with `com.cytavio.mhikesvoyage.datasource.local.entitys.travel.Travel`, and so do the sibling type 1 and type 4 binders. The SDK type would not be accepted there.

The smallest fix is to swap the import to the local entity rather than convert between the two models at the call site. The binder probably reads fields such as `title` and `arborescence` for tagging, as type 4 does. I still need to check that the local entity exposes every field this file touches, with compatible nullability. Otherwise the file will not compile. A test should confirm the tag label is still built from the local travel's fields.